The password reset from the sign-in screen stops halfway. A user can ask for a reset code and is told "OTP sent", but there is nowhere to enter that code and no way to choose a new password, so the reset never finishes. After the code is sent, the user should be able to type it in and move on to a screen asking for a new password and its confirmation. Mistakes in those fields should be explained. A good password should be saved on the backend for that account, and the screen should then close.

Today `forgotPasswordSendsAResetCode` follows the flow only as far as the code request. It taps `getOtpBtn`, waits for the "OTP sent" toast, checks that the `otps` row belongs to user 1 and that the button is gone. Nothing comes after that. `ForgotPasswordActivity` has no field for entering the code. `AuthenticationViewModel.resetPasswordVerifyOTP` and `changePassword` are empty. `ChangePasswordActivity` is marked as not built yet, although it already declares `binding`, `viewModel`, `email`, `otp` and a strong-password pattern.

My plan is to show the code field and the `verify_otp` button in the forgot screen once the code has been sent, and to wire that button to ClickHandler 9. `resetPasswordVerifyOTP` then opens `ChangePasswordActivity`, passing the email and the code as extras. I do not add a separate round trip to verify the code there. Instead the code travels with `changePasswordWithOtp`, and the backend checks it at the moment the password changes, so one call both validates and applies. A wrong or expired code simply comes back through `onPasswordChanged(false, message)`. The screen stays open with the backend's message and the user can retry. A network failure goes through the same path with the throwable's message. `ChangePasswordActivity` builds its fields and hands its button to ViewClickHandler 4. That handler's field checks still need a look, because the rule the test expects is a six-character minimum, not the stricter pattern the class declares.

The test should carry on from the sent code. It types the stored `otp` into `otpField` and taps `verify_otp`, then checks that the new screen's `email` is "asha@example.com". Next it walks through the empty, unconfirmed, mismatched and too-short entries and asserts the exact toast for each. Finally it enters "secret1" twice and checks several things: that the progress dialog shows, that "Password changed" arrives, that the users table holds the new password, and that the screen is finishing.